When an EmailSetupObject copies its settings from another setup object, the email template lists are not carried over. The copy loops over the source's template keys but never takes the source's lists, so the new object ends up without the original's templates. The copied object should carry the source's template lists.

The copy routine makes sure this object has a templateHash, then walks the keys of org.templateHash. For each key, though, it looks the list up in its own templateHash rather than in org's. It then puts that same list back under the same key. For a freshly set-up object that lookup returns null or an empty list, so nothing is added, and the source's templates are quietly dropped. The comment above the block describes this behaviour as if it were meant, but it defeats the point of copying, so I'll remove the comment along with the fix.

The fix is to read each list from org.templateHash. I'll keep the existing guard that skips null or empty lists. That means the list object is shared by reference with org rather than cloned, so whether that sharing is acceptable probably needs a look. A test should copy from a source with non-empty template lists and check that the target holds them under the same keys, while empty lists stay out.